In ProductFollowRequest, the overridden loadPage and onScroll take a parameter named just "i". From the signature, readers can't tell that it is a page index. Rename it so the meaning is obvious to anyone maintaining the follow and paging code. Behaviour should stay exactly the same.

Right now loadPage(int i) checks AccountManager for a current account and, if there is one, calls loadCollections with the account's userId, targetId and i. onScroll(int i) calls loadProducts with targetId, i and the constant 19014. In both methods i is passed through untouched as the page index, and the Javadoc on loadPage already calls it "the page index". Nothing is broken. The name simply hides its purpose, and the sibling request classes are getting the same treatment of opaque local and parameter names.

I'll rename the parameter to "page" in both overrides and update the two call sites that use it. Parameter names aren't part of a Java override contract, so BaseCollectionPresenter and anything that calls these methods stay as they are. I'm leaving the literal 19014 alone, because its meaning is unclear. No new test is needed. The existing paging behaviour, such as the signed-out no-op, should still pass unchanged.